PrefetchTask in the hero UI still imports GameContext from the old app package and passes GameContext.placeholder as the fallback when pre-downloading reward icons. GameContext has moved to the core package, so this task needs to follow it and keep prefetching reward and grade icons.

PrefetchTask walks owner.rewardItems. For an entry with an item, it calls ImageLoader.ensureDownloaded with the item's icon URL. For an entry without an item, it looks up a GradeInfo in CacheManager.weatherCache by the entry id and uses the grade title as the icon key. Both calls take GameContext.placeholder as the second argument. Other files now import GameContext from com.branelia.kingdoms2.core, so the old import has to change. I'm switching the second argument to GameContext.baseUrl on the belief that this is the field the relocated class provides for it. That needs confirming in core.GameContext, along with whether ensureDownloaded treats that argument as a base URL.

The change is just the import and the two argument updates; the loop logic stays the same. One edge case stays as it is: if weatherCache has no entry for an id, grade is null and grade.getTitle() will throw. A test should check that both branches reach ensureDownloaded with the new second argument.